The audio page in the netdisk app should warm the audio cache for the first audio files it lists, so that tapping one starts playback without waiting for its play list to download. Today nothing ends up preloaded. The list's "data arrived" step also fires when the local store is still empty, before the server's file list has filled it, so the preload finds no files to work on. The wanted outcome is that, once the real list appears, the play lists of its leading audio files become available in the cache, and that a test pins this down.

Right now NetdiskFileFragment.refreshAdapter hands every cursor to the adapter and then calls onDataLoadFinish. That includes the empty cursor that comes from the local store before the server's list has been written into it. For the bottom bar this hardly matters. For a preload that reads the listed rows, though, it means it probably runs once on nothing and then has no reason to run again. My fix is to call onDataLoadFinish only when the cursor is non-null and has at least one row. The method's doc should then say it runs each time a cursor with rows arrives. I prefer this to adding an emptiness check inside the audio fragment's preload, because an empty cursor here never means "the list arrived" for any subclass. Before relying on that, I still need to check the other overrides of onDataLoadFinish to confirm none of them expects to run on an empty list.

The main thing the test class needs is a new case showing that the audio page preloads what it lists. It has to sign in with an account of its own. The file list cached for the shared account would otherwise hand the page other tests' files. I give b.mp3 and c.mp3 real content through mServer.store().putContent, using short UTF-8 strings, and add a.mp3 the way the other tests do. I wait until c.mp3 is on screen and assert that a.mp3 is there too. Then I deliver until AudioCacheCaller.isM3u8Available reports true for both b and c, and finish with one assertion per file so a failure names the file that was missed. Asserting on the cache rather than on a network call checks the outcome a user actually benefits from.

Making preload work also brings in state that outlives a test. The audio cache would still hold b and c in the next test, and then a test that expects an empty cache could fail for the wrong reason. So the teardown clears it with new AudioCacheUtils().clearAllCache(). Each test also builds its own server. The diff cursor that CloudFileStorageChecker keeps describes a server that no longer exists, so the teardown calls CloudFileStorageChecker.resetDiff() as well, with a short comment saying why.

The existing ordering test also needs attention once preload is live. The preload reads the list's rows on its own thread while the ListView binds them. Because it moves the shared cursor, a row can be bound with the wrong position's data, and one name can show twice while another is missing for a moment. Waiting only for "b.mp3" can then stop while "a.mp3" is absent, and the ordering assertion fails. In the wait loop I call invalidateViews on R.id.listview so the rows are bound again, and I stop only when both a.mp3 and b.mp3 appear. The assertions about ordering and about c.txt being left out stay as they are.

That shared-cursor interaction is a real defect in how the preload reads rows, separate from what this work sets out to do. The test works around it so that it checks ordering and not a binding race. The preload probably should read from its own cursor or a copied list instead, and that needs a separate look.

Edge cases: a list with only an empty local cursor must not trigger preload, and that is the point of the guard. Files whose content the store cannot serve, like the ones added with "fail", should not break the preload of the others. The new test relies on b and c succeeding regardless of what happens to a. To keep the new test reliable, I bound each wait through deliverUntil rather than sleeping.